The task that runs when an ffmpeg command ends does not match the callback interface its observers now implement. Its failure path also calls an unclear `Config.b()`. Success and failure should reach observers such as the merge callback, so the merge status gets set. A failed run should log the last command's output.

`FfmpegCallbackTask.run` switches on `kind`. Zero calls `success()`. One calls `cancel()`, reads `FFmpegStatus.state` and calls `Config.nativeFFmpegCancel(0L)`. Any other value calls `failure()` and then `Config.b()`. The observer interface, `BackgroundObserver`, declares `onSuccess`, `onFailure`, `cancel` and `onStatistics`. The old `success`/`failure` names no longer line up with it, so implementers like `MergeCallback` would never be reached. I rename those two calls and leave the cancel branch alone, since `cancel()` keeps its name.

`Config.b()` says nothing about what it does. On failure the useful step is to dump the last command's output, and mobile-ffmpeg's `Config.printLastCommandOutput` takes a log priority, so I pass `Log.INFO`. That needs the `android.util.Log` import.

`QueryThread` posts kinds 0, 1 and 2. Any unexpected value still falls into the failure branch.

A test should pin down three things:
- kind 0 invokes `onSuccess` only;
- kind 1 invokes `cancel`;
- kind 2 invokes `onFailure` and prints the output.

A merge driven through this path should end with result code 2, 3 or -1.